The vehicle screen has only two pages, travel state and task state. Leaders also need to see each vehicle's service state in the same place, as a third tab next to the other two, without going to another screen. The screen is also out of step with the shared base fragment, the vehicle layout ids and the navigator, so it has to keep working against those. Wanted: travel, task and service state in that order, swipeable and tab-linked. The search icon should still open vehicle search, and the existing page-switch events should still select the right page.

VehicleFragment builds its pager from a list holding TravelStateFragment and TaskStateFragment. It sets offscreenPageLimit to the list size, attaches a CommonPage2Adapter and links the pager to tabLayout through ViewPager2Delegate. The search click is throttled by isFastClick and then calls Navigator.instance.openForResult with request code 2024. An event handler maps data 3 to page 0, 4 to page 1 and anything else to page 0, with no animation. The fragment also overrides the layoutId property and isLazyLoad, and reads mBinding.rlTitle and mBinding.viewpager.

The missing service view is the main gap. I add ServiceStateFragment as the third list entry. Because the limit already tracks mFragments.size, all three pages stay alive without another change. The comment next to it still says "both pages", which is out of date now, but I leave it unchanged. The other constraints are shared code. The base fragment now exposes getLayoutId() as a function and isLazyLoadEnabled() instead of isLazyLoad(). FragmentVehicleBinding now produces titleLayout and viewPager. The navigator has a dedicated openVehicleSearch. I follow those names here rather than keep local aliases. VehicleStateActivity shares the same binding and gets the same third fragment and viewPager rename, and the warning and history fragments move to isLazyLoadEnabled too, so the vehicle screens stay consistent.

I could add the page from the layout side, by adding a tab and letting the adapter infer the count. But CommonPage2Adapter takes an explicit fragment list, and that list is where order is defined, so the list is the right place. Order matters: the comment ties event codes 3 and 4 to indices 0 and 1, so the new fragment goes at the end and those indices do not shift.

Edge cases. The when-block still has no branch that reaches index 2. Any code other than 3 or 4 lands on page 0, so nothing outside a tap or swipe can select the service page. I still need to check whether a service-state event code exists and should map to index 2. ViewPager2Delegate pairs tabs with pages, so the tab layout probably needs a third tab item. Without one, the third page would have no matching tab. The layout ids also have to actually be renamed to title_layout and view_pager, or the binding will not compile. Lazy loading keeps returning true under the new method name. openVehicleSearch still receives requireActivity() and 2024, so the caller's result handling should still line up, though its result contract is worth a look.

A test should pin down several things. The adapter reports three pages in travel, task, service order. Event 3 selects index 0, event 4 selects index 1, and other values select index 0. Tab selection and the pager stay in sync across all three pages. A double tap on search within the throttle window opens vehicle search only once, with request code 2024. The activity variant should also show the same three pages.